The calibration popup cannot report its buttons to the fragment's callback. The callback still uses fragment members that no longer exist and a start job whose constructor has changed. On failure, the calibrating flag should clear for the fragment's device. On success, the calibration start flow should launch.

On failure, the callback clears the calibrating flag through getActivityViewModel() and calibrationTarget. On success, it launches a CalibrationStartJob built with five arguments plus a null continuation. The fragment now exposes getViewModel() and deviceAddress, so I switch the failure path to those. CalibrationStartJob has become a three-argument class that finishes a calibration, and the comment on it says CalibrationLoadJob starts one. So I launch CalibrationLoadJob with the constructor flags and the result flags in the same order as before. The launcher wants a (scope, continuation) function, so I pass a lambda that calls the job's suspend invoke with the continuation.

The popup will talk to this class through a small interface, which the callback implements. The long press goes through a default onChanged that forwards to onResult, so the result method has to match onResult(success, isPulseSto, showLoadingDialog). That still needs a check against the method's current signature. A test should pin down that failure clears the flag only for deviceAddress and starts no job. It should also check that success leaves the flag alone and runs the load job with enabled, isPulseSto, confirmed and showLoadingDialog in that order.